The player's system-settings request (custom message 31, carrying a fight setting and a mail setting) does nothing today: neither value is stored on the player, and the mail server never learns the player's mail preference. The mail server also has no record of it after a login. Both values should be saved on the player, and the mail server should be kept in sync.

OnCustomSet in SetSystem is an empty body that returns 1, so args are thrown away. The fix is to write args[0] into PropertyIndex.FightSet and args[1] into MailSet, then tell the mail domain. The mail server's system-setting record is not persisted. It lives in a field the server creates at startup if missing. So an update alone isn't enough: after a restart, the record for a player who logs in again wouldn't exist. For that reason the login handler (the one that already sets SetPsw when Psw is non-empty) also sends the player's Name and current MailSet to DomainDefine.SERVER_MIAL with message 10, which creates the record. OnCustomSet sends message 11 with the new value.

The mail server has to dispatch 10 and 11 to a create handler and a set handler. I'm trusting 10 to run before any 11, because login comes first. I rely on the role test to check FightSet and MailSet after custom 31. A mail-server test should send 10 and then 11 and confirm that the record holds the 11 value.